Request classes read JSON fields through a verbose JsonUtils.getString form that spells out a default and extra numeric arguments on every call. TrendingPageRequest and its sibling request classes should use the plain two-argument getString(object, key) lookup, with request payloads staying exactly as they are.

Today TrendingPageRequest.prepare calls JsonUtils.getString(obj, key, null, 2, null) five times. These calls read endpoint, url and clickTrackingParams from the params object, and browseId and params from the parsed endpoint. The trailing null, 2, null is noise that each caller has to copy, and it is unclear to a reader. The same form shows up in RatingPayloadRequest, BrowseTabRequest and AlternateBrowseTabRequest. TargetedMutationRequest uses a getValue variant of it. So I am moving them all to the two-argument getString(object, key).

The main risk is behaviour drift. The two-argument overload probably needs to return null for a missing key, as the old default of null did. Otherwise the TextUtils.isEmpty(params) guard would change, and so would whether browseId or graftUrl get a null or some other value. That overload's handling of a null JsonObject, such as the result of parseEndpoint, also still needs a look. A test should pin down these cases: a missing params key leaves params out of the root map, a present one is sent, and the endpoint fields pass through unchanged.